In the private video options sheet in PrivateVideoActivity, the local variable for one option row is named `option_remove_permission`. The name is snake_case, unlike its neighbours, and probably doesn't match what the row does, which looks like sharing. It should get a clear camelCase name, with no change in behaviour.

The options layout is inflated, and each row is looked up by id into camelCase locals: `optionRename`, `optionDelete` and `optionDecrypt`. The odd one out is `option_remove_permission`. It is read from `R.id.option_remove_permission` and later gets a `PrivateVideoActionListener` built with `this` and `videoTaskItem`. Judging by how the row is used in this sheet, it is probably the share entry. The variable copied the stale layout id name, so a reader sees "remove permission" and thinks of a different action. I'll rename the local to `optionShare` and update its one use at `setOnClickListener`.

I'm leaving the view id itself alone. Renaming `R.id.option_remove_permission` would mean editing the layout XML and anything else that refers to that id. That is a wider change than a local rename needs. The id name stays misleading, and that is worth a separate look. No test should change, because the same view gets the same listener. A quick manual check that tapping the row still does what it did before is enough.